The home screen's tab bar never gets its tabs. The tab endpoint now answers with a list of tabs wrapped in the usual response envelope, but the home tabs callback is still written for a typed single answer. So the list never reaches it, and no tab pages or titles get built. Tabs should appear once the list loads.

HomeTabsCallback extends EntityAdapterBase with a type argument and overrides onSuccess(List<HomeTabEntity?>?). The base class is no longer generic, though. Its onNext now hands a List payload to a new open onSuccess(list: List<*>), and any other data goes to the entity overload. That means the old override matches nothing and the tab list is dropped. getTab is now declared to return BaseEntity<List<HomeTabEntity>>, so the data will be a List. I'll follow the same pattern as BookMallObserver and RecommendListAppender: override onSuccess(List<*>) and cast each element to HomeTabEntity?. Casting per element avoids an unchecked cast of the whole list.

Because the base only calls this overload for a non-null List, the null check on the list goes away, and the size > 0 guard stays. Entries that are null are still skipped. Appending still happens on every callback, so a second callback will add the tabs again. A test should feed code 0 with a list that holds a null entry and check that fragments, titles and tabTypes each grow by one per non-null tab. It should also check that a non-zero code goes to onError. The constructor call EntityAdapterBase(owner, false, 0) probably still needs a look against the base's constructors.